ProfileActivity calls library APIs by short, unclear names: `supportFragmentManager.l`, `ActivityCompat.x` and `eventBus.v`. Nobody can tell at a glance what these calls do. That makes back-stack handling, recreation after a restore, and sticky-event handling hard to review or change safely. The calls should use the real, descriptive library method names, with behaviour unchanged.

Three calls in ProfileActivity are opaque. In setup, `supportFragmentManager.l { restoreHeaderView(this) }` registers a lambda that reapplies the header, which only makes sense as a back-stack listener. In onActivityResult, when `restoring` is set, the code clears the flag, calls `ActivityCompat.x(this)` and returns, which reads as recreating the activity. In onProfileUpdatedOnServerEvent, a sticky subscriber, `eventBus.v(event)` is the step that keeps the event from being redelivered. The other files show the same mapping: `v` becomes removeStickyEvent in BaseProfileActivity and WOYM. So I am renaming to addOnBackStackChangedListener, ActivityCompat.recreate and removeStickyEvent. I am not adding wrappers or helpers.

The intent is pure renaming, so the order of operations must stay as it is. The sticky event is removed first, and only then are `event.failed` and `flagThree` checked. In onActivityResult, recreate still happens before the early return. Sibling files get the same treatment, and other short names such as `t0` probably still need a look. Tests should confirm the sticky event is consumed once and that the restore path recreates the activity.